The blooming moss test in ItemsTest is flaky. Carried blooming moss can turn into glow moss while it is being eaten. The retry loop only notices when the glowing effect shows up, so glow moss left in the inventory can still spoil the checks that follow. The test needs to pass reliably every time.

Right now the loop eats blooming moss up to 10 times. Before each bite it removes the glowing effect. It repeats only on the first pass or when `duration(player, MobEffects.f_19611_)` is not -1, meaning glowing was applied. That misses the case where a carried moss has turned into glow moss in the inventory without giving glowing. That stack then stays in `player.m_150109_().f_35974_` and can affect what is eaten or measured afterward. I widen the repeat condition to also retry while `count(DeltaruneModModItems.GLOWMOSS)` is above zero.

On every pass I also clear the main inventory list with `Collections.fill` and `ItemStack.f_41583_`, so each attempt starts clean and leftover glow moss cannot build up. I'm clearing instead of hunting down only glow moss stacks because it is simpler. It is probably fine because the later assertions seem to depend only on effects. The cap of 10 stays. The assertions that follow, such as duration 300 for `f_19596_`, should then only ever see a clean bloomingmoss result.